In the ship-cost form's pickers (product, export port, destination port, container type, shipping company), typing a keyword narrows the list, but tapping a result can fill the form with a different item. The choice seems to be looked up by its position in the full, unfiltered list, so after filtering the form gets whatever sits at that position there. A user who filters and taps an entry should always get exactly the entry they tapped. A test should cover this, and the destination picker should get a screenshot.

In FPCShipSearchList, the click handler writes the choice back through static fields on FPCShipCostMainList and then finishes. For each Mode it reads the name and id from the full menu data: fpcShipCostMainMenus.get(0).data.listPDID, listEXPPORT, listCYKD or listSHIPCO at the tapped index. For DSTPORT it reads listEXP2DSTPORT at DSTLISTNumber, then dstportlist at that index. The index comes from the list on screen. Once the keyword field has narrowed that list, the index no longer matches the full list, and the wrong name and id go back to the form.

I will read the choice from the per-mode lists instead: getPDIDData, getEXPPORTData, getCYKDData, getSHIPCOData and getEXP2DSTPORTData. These are probably what the adapter is showing after filtering, but I still need to check that each one is rebuilt on every keyword change and filled in for the unfiltered case too. Otherwise the plain tap path would break. I will change all five branches the same way. Fixing only PDID would leave the same mismatch in the other pickers.

The test should filter the product picker with "乙烯" and wait until the recycler shows exactly "聚氯乙烯粉" and "聚乙烯粒". It should check that searchCount reads "共有 2 項結果". Then it taps "聚乙烯粒", the second filtered row, and asserts that tvPDID shows "聚乙烯粒". That row's position in the full list is probably different, so the old lookup would likely fill in another product. After that, the test goes on with the existing no-fees route. I will also take a screenshot of the destination picker in the happy-path test.